Java code needs to read and modify the shared inbox queue stored in shared_inbox/queue.json. Right now it has to go through the Kotlin object's instance to do this, and it has no clean way to take the same lock the Kotlin side uses. Java callers should be able to load the queue, load it for writing, and remove an item by id through static calls. They should also be able to synchronize on the same lock object as the Kotlin code, so a queue update started from Java cannot interleave with drainQueue, loadNotes or removeQueuedItem.

The queue helpers (loadQueue, loadQueueForWrite, removeQueuedItem) and queueLock are members of a Kotlin object nested inside NoteHelper, probably the store whose TAG is "SharedInboxStore". From Java, each call needs the INSTANCE reference, and queueLock is only reachable through a getter. That is awkward, and it makes it easy to guard queue edits with some other object instead. The lock's own doc says drainQueue, loadNotes and removeQueuedItem each hold it for their whole read-modify-write, so any Java code that writes the queue must synchronize on exactly this object.

I will annotate the three functions with @JvmStatic and queueLock with @JvmField. That keeps the Kotlin API and its call sites unchanged and adds static entry points for Java. The alternatives are wrapper functions or moving the code to top-level functions, and both add surface or churn. Because the members are public inside an internal object, their names should not be mangled, though the Java callers still need a check. Those callers also need to switch from INSTANCE to the static form. A test should confirm that a Java caller compiles against the static methods, and that the lock it gets is the same instance Kotlin's drainQueue synchronizes on.